When inserting function IDs into the temp table R_D_FUN_CODE or deleting its rows fails, the SQLException is only logged and swallowed. Callers then carry on as if the step worked. These failures should reach the caller so it can stop or roll back.

Right now insertTempFunId batches the IDs and executes the batch. On SQLException it logs "把功能ID插入临时表[R_D_FUN_CODE]失败" and returns normally. deleteFunIdTable does the same around its DELETE FROM R_D_FUN_CODE. A missing table or a failed batch is therefore invisible to callers, and later accounting steps probably run against stale or empty temp data. I keep the log call and add a rethrow in both catch blocks. The methods presumably already declare SQLException, since the existing test method is declared `throws Exception`. Callers that relied on the silent behaviour still need a look.

Once exceptions propagate, the finally block in insertTempFunId matters. pst.clearBatch() can itself throw, which would skip closeStatementFinal and leak the statement. It could also replace the original exception. I nest clearBatch in its own try with the close in a finally, so the statement always closes. The test on a connection with no table should assert that both methods throw SQLException.